In DialogButtonListener.onClick, the local copy of the held dialog is named `dialog2`, which reads as though there were a second dialog. It should be renamed to plain `dialog` so the handler is easier to read. Behaviour should stay exactly as it is.

Right now onClick copies this.dialog into a local `dialog2` and then switches on this.kind. Case 1 calls cancel(), so the dialog's cancel listener runs as well. Every other case, 0, 2, 3, 4 and default, calls dismiss(). The trailing "2" has no purpose, since no other dialog exists in the method. I'll rename the local to `dialog` and keep the switch, the cancel/dismiss split and the comment on case 1 unchanged. The local does shadow the field, but every use already goes through the local, so nothing reads ambiguously. I could also drop the local and call this.dialog directly, but that touches every branch for no benefit.

Nearby listeners and result handlers get matching renames: `bool` becomes `isLoading`, and `str` and `inflate` get meaningful names. Those are separate edits in their own files. This one stays a pure rename with no behaviour change. The main thing to verify is that the file still compiles. If there is a test, it should confirm that kind 1 cancels and every other kind dismisses.